When I press Aceptar to add a periodic movement, the handler does not get the account adapters or the repetition-type spinner. It gets category lists and a second category spinner in their place. Saving should use the accounts and repetition type I actually chose, including after the account list reloads.

AddPeriodicoOnClickListener collects its fields and forwards them, with the clicked view last, to the routine that saves the entry. Two of those fields are typed Ref.ObjectRef<ArrayList<Categoria>> (listadoCategorias and categoriasRef), placed where the account adapters belong. The last one is spinnerCategorias2, where the repetition spinner belongs. So the save path cannot resolve the two accounts or the Dia/Semana/Mes choice.

I'm retyping those slots as Ref.ObjectRef<CuentasArrayAdapter> (arrayCuentas, arrayCuentas2) and passing spinnerTipoRep, in both the constructor and the forwarded call. I keep the Ref holders rather than plain adapters because cargarCuentas builds a new adapter on every emission of getCuentas(). A captured value would be stale, or not yet set if the load hasn't finished. AddPeriodico now keeps these in shared Refs, so its construction site must pass arrayCuentas, arrayCuentas2 and tipoRep. The receiving routine's parameter order must match, which still needs a look. A click before the first emission leaves the Ref element unset, so I should check how that case is handled. A test should save an entry after the accounts load, and again after a second emission. It should assert that the stored principal and destination accounts and the repetition type match the selected spinner items.